The Sound Sense steps screen's view model has fallen behind the shared code around it. The preferences, tracking, router, coroutine, LiveData and base view model APIs it calls have changed, so it no longer lines up with them. The result it hands back is also wrong: leaving without saving should tell the calling screen the flow was cancelled, and saving should report success with the saved bundle. Bring the view model in line with the current shared APIs and the activity that hosts it, and make those result codes come out correctly, without changing how the steps flow behaves.

Today the view model still uses the older style throughout. It calls free helpers such as updateValue(rateButtonState, …), postSignal(summarySignal) and postEvent(nextStepSignal, true). It calls appSharedPreferences.isSslBoardingFinished() and setSslBoardingFinished(...) as methods. It launches on coroutineProvider.backgroundDispatcher, stops the engine job with cancelJobSafely from the SDK util package, and resolves binaural state through binauralConnection() and navigateHome(homeTarget(), …). The tracking names it uses, such as logExitSection, logExecutionLog, logFeatureUsed and logSoundSenseSaveExit with four arguments, belong to the older tracker. The activity and the binding have moved on: they expect activityResultCallback, programTypeSignal, fixMeData, an ipTag property and a few other members, so this class has to match them.

The result codes are the part that changes behaviour. ResultRouterImpl is being changed so that setCanceledResultAndFinish posts RESULT_CANCELED and finishWithExtras posts RESULT_OK. Before that, the cancel method posted RESULT_OK and finishWithExtras posted RESULT_FIRST_USER. Every exit path that does not save calls finishWithExtras, with the optional "program_change" bundle or with nothing. Those calls should become setCanceledResultAndFinish. saveAndExit calls finishWithResult(bundle) and should become finishWithExtras(bundle), so that a saved program arrives as RESULT_OK. I keep the call order the same on each no-save path: the finetuning is restored first, then finish, then tracking.

For the mechanical changes I follow what the shared code now offers and do not keep shims. State updates use the extension form rateButtonState.postIfChanged(...). It probably skips a post when the pair is unchanged, which is also what updateValue appeared to do. Signals use signal.postSignal(), and events become plain postValue. Preferences become a Kotlin property. The router comes through an override of provide(), and resultRouter stays a plain val so the existing call sites keep working. The selection hook is renamed to onProgramSelectedChanged. In the two binaural branches, navigateHome is replaced by posting the change type on navigationEvents. I still need to check that the home navigation observer reacts to that event the same way as before.

Some spots need more care. ActivityResultCallback becomes typed on Intent?, which matches the existing null check: a null result still adds nothing. The TS3 check in getPersonalProgramType now uses the program's own isTs3Program together with isTs3ProgramKey on basedOnProgramKey, in place of the finetuning key. I update the comment to say "own key", and I should confirm those two mean the same program. The help tracking now classifies selectedProgram rather than using ProgramCategory.current(), which makes the category depend on the program shown in this screen. The resource lookup for snackbar keys is renamed to getResourceIdByName, and the keys stay lowercased.

Outside this class, the activity uses setFinetuningState, onCloseClicked and the new signal names. The binding reads getProgressState() and calls setHelpDemanded(true). Whether those members exist on the view model or its base still needs a look. ResultRouterImpl's codes change together with this class, and any screen that reads RESULT_FIRST_USER from this flow will probably need updating.

Tests should pin down the result codes: saveAndExit gives RESULT_OK with the bundle, and the no-save exits give RESULT_CANCELED, with "program_change" only when the program changed. They should also cover the binaural LEFT_OF_TWO and RIGHT_OF_TWO branches posting UPDATE on navigationEvents instead of closing, TS3 classification both from the program itself and from its base key, and releaseEngine cancelling the job before closing the engine.